PreloadRequest passes a null resource type to the ResourceRequest constructor but casts it to ResourceTypes. Since the type of that constructor parameter is changing elsewhere, the class should keep compiling and still pass no resource type, without depending on what that parameter is declared as.

The private PreloadRequest constructor forwards twelve Builder fields to ResourceRequest's thirteen-argument constructor. It passes the seventh argument as null with an explicit cast to ResourceTypes. With ResourceRequest's signature changing elsewhere, that cast probably no longer matches the parameter's type, so the call stops compiling. The behaviour I want is the same as now: a preload request carries no resource type. Dropping the cast and passing plain null expresses that without naming a type. Casting to the new parameter type would also work, but it ties this class to a detail it does not use.

A bare null only works if exactly one ResourceRequest constructor with this arity accepts it. I still need to check for overloads, because another overload would make the call ambiguous. The rest of the call stays the same, including priority and response, which start as 0 and null because the Builder has no setters for them. A test should build a PreloadRequest and confirm that its resource type is null and that cacheName, interceptor and config come from the Builder.